The order tests currently exercise order screens on their own. Nothing checks the orders tab as a worker actually reaches it: open the main screen, tap the 订单 bottom tab, then move between its pages (抢单, 拓单, 进行中, 已完成). We want tests that drive that real path and check what each page's list holds. They must also clean up after themselves. The main screen's fragments register with an EventBus that is shared across the whole test JVM, and a screen left open would leak into later tests.

The shared support class for the orders tests already has helpers such as confirmDialog and order(id). It builds activities directly through Robolectric. It has no way to get to the orders tab inside MainActivity. That tab is a HomeOrderFragment chosen from the BottomNavigationBar, and its pages are child fragments of that fragment. A test that wants GetOrderFragment or ProcessingOrderFragment in its real setting has to go through MainActivity and the tab bar. It also has to wait, because fragments attach and resume asynchronously.

I plan to keep the ActivityController for MainActivity in a static field. An @After method will pause, stop and destroy it, then clear the field. The fragments unregister from EventBus only on those lifecycle calls. If the controller were dropped without them, the subscribers would stay registered JVM-wide and receive events meant for later tests, including tests in other packages such as the card tests. That teardown is the main reason to add a helper for opening the screen at all, instead of letting each test build MainActivity inline. mainOnOrdersTab will build the activity with an explicit Intent, call setup, and click child 1 of the bottom bar.

To reach a page, I first idle until HomeOrderFragment is present, resumed, and has a view. Then I tap title number `tab` in the first child of main_tab, and idle until a fragment of the requested type is resumed among HomeOrderFragment's child fragments. Checking both isResumed and getView() != null matters. The pager probably holds neighbouring pages that are created but not yet resumed, and I want the page the worker is actually looking at. I assume idle polls a condition while advancing the looper. The lambdas assign into one-element arrays so the found fragment can be returned.

I also want two small accessors. titles returns the row of page titles, so a test can read their labels. rows returns a RecyclerView's BaseQuickAdapter data, so a test can assert on bound data without laying views out. Both cast through adapter and view types that the app code probably uses. I should still confirm that main_tab's first child is the title container.

A test should then pin down several things. The four titles read 抢单, 拓单, 进行中, 已完成. The 抢单 page lists the assigned order once the task-tip request has been made. 进行中 lists exactly the worker's in-progress orders in order. 已完成 includes a finished one. The stub data has to supply these orders, and a stub requests log should show task/getTaskTips being requested.